When one Entity Firework block takes a dropped spawn egg, every Entity Firework block in the world starts spawning that mob. The egg ends up stored on the block type, not on the block that was placed. So loading one block with a creeper egg turns every other placed copy into a creeper launcher too. Each placed block should remember only the egg it took itself. Blocks that never took an egg should keep using the default egg. Players expect each block in a build to launch its own mob.

Right now, when the block is used, the interaction handler looks for a dropped item entity holding a SpawnEggItem. If it finds one, it assigns that item to field_220086_i and shrinks the stack by one. field_220086_i is an instance field on the Block. Minecraft has one Block instance per block type, so every placed copy shares it. That is the bug. explodus then passes field_220086_i to PrimedEntityFireworkEntity.CustomEntity, so every block launches whatever egg was taken last, anywhere.

Per-position state in this version of the game belongs in a tile entity, so I'm giving the block one. The project already has Custom.tileentities.SmokeTNTTileEntity. I plan to reuse it and store the egg in its getTileData() compound, under an "egg" key. That avoids registering a new tile entity type. It does need a check: getTileData is probably the persistent extra-data compound, and I need to confirm SmokeTNTTileEntity saves and loads it, and that its type is valid for this block. Storing the whole egg stack, written with a copy's write method, keeps any NBT on it. markDirty makes sure the egg gets saved. field_220086_i stays as the default for blocks with no "egg" entry, and I'll rewrite its doc comment to say so. I could also store a registry name string, but round-tripping the ItemStack is simpler and keeps tags.

explodus now reads the tile data at pos. If "egg" is present, it rebuilds the stack and casts its item to SpawnEggItem; otherwise it falls back to the default. There is a timing problem here. When another explosion destroys this block, the default path probably removes the block, and its tile entity, before the explosion callback runs. Then func_175625_s would return null. So I override onBlockExploded to call func_180652_a (onExplosionDestroy, which presumably ends in explodus) while the block is still there, and only then remove it with func_217377_a. Other ways to ignite it, such as flint or redstone, still need a look: if AbstractTNTBlock removes the block before calling explodus, the lookup will return null and crash. I should check that ordering, or add a null guard.

Edge cases. A block placed before this change has no tile entity data, so it falls back to the default egg. Giving an egg to a block that already has one simply replaces the stored stack. The cast to SpawnEggItem is safe only because the write path checks the type; data edited by hand could break it.

A test should place two blocks, feed a different egg to one of them, and check that each spawns its own mob while an untouched block spawns the default egg. It should also check that the stored egg survives a save and reload. Finally, it should set the block off through a chain explosion and make sure it still launches the stored mob instead of throwing.